The search results screen is unreliable. Keywords or areas that contain spaces, Chinese text or symbols such as "&" either give wrong results or break the request. When a request fails, the loading indicator stays up, pull-to-refresh and load-more keep spinning, and the page counter moves ahead. A refresh can also briefly show stale rows. Searches should work for any input and recover cleanly from errors.

`initData` builds the request URL by concatenating `HttpModel.GONGZHUHOME`, the page `p`, and the raw `key` and `area` strings. Any reserved character in user input goes into the query unescaped, so an "&" or "=" in a keyword splits the parameters, and spaces or non-ASCII text may be mangled. I'll wrap both values in `Uri.encode`. That is simpler than rebuilding the URL with a builder, because `GONGZHUHOME` already ends in a partial query that the page number is appended to. The callback only overrides `onSuccess`, so a network or server error never dismisses the loading dialog or finishes the `refresh` layout. I'll add `onError` that calls `loadingDismiss()` and `finishLoadmore`/`finishRefresh`, guarded against a null `refresh`. It also rolls `p` back by one when `p > 1`. The load-more path probably increments `p` before calling `initData`, and that still needs a check. Without the rollback, a failed page gets skipped on the next attempt. The guard keeps a failed first page at 1.

On refresh, `lis` is cleared but the adapter isn't told, so the RecyclerView holds stale positions until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover a keyword containing "&" and Chinese characters reaching the server intact. They should also check that a simulated failure on page 3 leaves `p` at 2 and stops both spinners, and that a failure on page 1 keeps `p` at 1.